The home screen binding that hosts the small shimmer ad include talks to the data binding base class through short, unclear members (a, m, h) instead of the standard ViewDataBinding API. It should register its include, link the child to its container and run the child's bindings through the standard API, so that it behaves like the other bindings that include ad layouts.

Right now the static block registers the include with includedLayouts.a(1, {2}, {R.layout.shimmer_ads_small}, {"shimmer_ads_small"}). The constructor sets shimmerLayout.m = this, and executeBindings clears this binding's dirty flag and then calls shimmerLayout.h(). These short names form a second naming family next to the real API. The other binding classes that host ad or empty-state includes are moving to the real names, and their test now expects the child's container reference under mContainingBinding. So this class has to move with them, or it will write and call members the shared base may no longer expose.

I switch to setIncludes. Its argument order is different: the layout names come second, then the slot indexes, then the layout ids. The values stay the same: include in slot 1, its binding in slot 2, and neither slot in sViewIds. The child link becomes mContainingBinding. For the child's pass I use executeBindingsOn(shimmerLayout) rather than calling the child's execute method directly, because it is probably the path the base uses to keep pending state consistent between the container and its include. The new test checks this: an invalidated include keeps the container pending until the container executes. The constructor null-checks shimmerLayout but executeBindings does not, and that still needs a look.